The network DTOs log errors and read dates through a mix of inconsistent helpers: several logger packages with different method names, and date helpers with differing names. Error logging should go through Timber everywhere, and each DTO should call the date-formatter functions by one consistent set of names. This keeps logging uniform and the code readable.

In ScheduleDate, isValidDate reads today's date through DateFormatter.currentDate(), strips the dots, and checks whether the number falls within startDay..endDay, all inside runCatching. The time-aware check catches any exception, sends it to Logger.logError, and falls back to isValidDate. Across the DTOs the same job is spread over logging.Logger, log.Logger, Logger.logger.log and Logger.error, and date helpers go by todayText, currentDate, formatDay and others. That mix is the reason for the cleanup.

Here I swap the import to timber.log.Timber, call Timber.e(e) in the catch, and switch to DateFormatter.getCurrentDateText(). IntroConfig reads the current date through the same function, so both need to call it by that name. The other DTOs that still use the old logger imports or old DateFormatter names need the same update. I keep the fallback to isValidDate and the range check as they are. Tests should confirm that a bad time string still falls back to the day-only check, and that the start and end days both count as valid.